The documentation for delayed push notifications gives `startAfter` in milliseconds, with one day as 86400000, but the delay is meant to be in seconds. Callers who follow the docs would schedule notifications far too late. The docs should state seconds, with one day as 86400.

The Javadoc on `TYPE_DELAY` says a delayed push fires `startAfter` milliseconds from now. The field comment on `startAfter` also says milliseconds and gives one day as 86400000. The delay is meant to be a count of seconds, so the documented unit is wrong. A caller who passes 86400000 to mean one day is probably asking for roughly a thousand days. I want the two doc comments to say seconds and give one day as 86400. `interval` still reads as milliseconds in both places, and I leave it that way. Only the start delay moves to seconds.

The scheduling code elsewhere has to agree with this. Wherever `startAfter` turns into a trigger time, it probably needs to multiply by 1000 before it is added to a millisecond clock. I also need to check existing callers that currently pass millisecond values. A test should check that a `TYPE_DELAY` entry with `startAfter` of 86400 is scheduled about one day ahead, not about 86 seconds ahead. It should also check that `interval` is still read in milliseconds.